The native billboard adapter calls compute-executor helpers through top-level imports from ads.runtime that no longer match what that package provides, and other call sites use yet other names. The executor helpers should be reachable through one consistent entry point so that destroying, clearing and delivering native ads keeps going through the compute executor, and so the code resolves cleanly across modules.

Today NativeAdAdapterBase imports ads.runtime.executeCompute and calls it for ClearAdAction, ClearViewAction and NativeAdLoadedAction. The runtime file defines its helpers as loose top-level functions named executeComputeAction, executeIoAction, scheduleIo and scheduleCompute. The imported name therefore probably does not resolve to anything there. Other callers use TaskExecutors.computeTask or ExecutorHelper.executeLowPriority, so there is no single place to find or change scheduling. I am grouping the helpers into a TaskExecutors object with executeCompute and executeIo. I am not renaming each call site to the *Action variants. A named holder makes every call site read the same way and is easy to search.

In this file only the import and the three call prefixes change. The cast to BillboardNativeAdapter, the AdNotFoundException paths and the order of adsByKey.remove stay as they are. The other callers also need updating: BillboardJsInterface, the waterfall handlers, the webview handlers, the Mintegral banner and VideoAd. The pool mapping behind these helpers is left as it is. computeExecutor returns ioThreadPool and executeCompute dispatches to mainThreadExecutor, which needs a separate look. A test should check that destroy queues both clear actions when a view exists and only the ad action when it does not.